In TestFragment, the local names in the report-details header and in the add-comment path say nothing. The recipient list is built into `contes` and trimmed into `contet`, and the comment text is passed around as `s`. Anyone reading or changing this code has to trace each value to learn what it holds. The names should say what the values mean: the recipient list, the joined recipient names, and the comment. Behaviour must stay exactly the same, including the "汇报给：" label and what is sent to and shown after the comment request.

In the header setup, a loop over `reporterList.getViews()` appends each `getStaff_name()` plus "、" to a string called `contes`. The result is cut by one character into `contet` and shown after "汇报给：". In `addComments`, the parameter `s` goes into the request map under "comment" and is set again as the content of the locally built `ReporterDetails` on a 200 response. None of these names says what it holds, and `contes`/`contet` look like typos of each other, so it is easy to use the wrong one.

I'm doing a rename only: `recipients` and `recipientNames` for the two strings, and `comment` for the parameter. I could rewrite the joining, for example to avoid the substring call, but that would change behaviour. When `getViews()` is empty, `substring(0, -1)` throws today, and I don't want to touch that in a readability-only change. That case needs its own look.

The parameter `s` is `final` because the anonymous `Listener` captures it. The renamed `comment` has to stay `final`, and both places that use it must change: the `map.put("comment", ...)` call and `details.setContent(...)`. The map key "comment" matches the new parameter name, but that is fine; the key is a separate string literal and does not change. Callers of `addComments` pass the value by position, so they need no edits. Nothing observable changes, so the checks are that the code compiles and that the header and comment flow behave as before, for example that views A and B still display "汇报给：A、B".